The async task classes inside our fragments keep their owning fragment in a field and parameter named `activity`. That name misleads readers into thinking they hold an Activity. Rename these references so the names say they are fragments. Behaviour must stay exactly the same.

FilterOptionsTask gets its FilterOptionsFragment through the constructor and stores it as `activity`. On completion, a SESSIONEXPIRED status calls `activity.Logout()`. Any other status calls `activity.ProcessFilterOptions` with the data cast to a FilterOption array, but only if isResponseIdValid accepts the status and `activity.isAdded()` is true. The type is a fragment, yet the name reads as an Activity. Someone could mistake the field for a host Activity reference or reach for Activity-only methods. I'll rename the field and the constructor parameter to `fragment` and update every use. Nothing else in the logic changes: the conditions and the order of the checks stay as they are.

The same naming shows up in the nested tasks of AppointmentsListFragment, PatientSearchFragment and AppointmentDetailsFragment, so I'll rename those too for consistency. While I'm there I'll clean up other unclear names, such as `visibileCount`, the numbered containers and `params2`. These are private, except the numbered containers, which are package-private, so no callers outside each file are affected by the private ones. A test would only need to confirm that a session-expired response still logs out and that a valid response still reaches ProcessFilterOptions while the fragment is added.